The store search view in the pick-up flow uses cryptic parameter and local names: `setStores(d)`, `updateStores(d, e, store)` and a `tmpStores` local. Anyone reading or calling these methods has to guess which list is the full store list and which is the search result, and the doc comment repeats the letters instead of explaining them. The methods should read clearly, with names that say what each list is. The doc comments should match. Nothing the user sees should change. This is part of a wider naming cleanup.

Right now `setStores` takes a list called `d`, stores it in `stores`, and passes it to `pickUpView.setStoresAndSelect` with no selection. `updateStores` takes `d` (all stores), `e` (filtered results) and a selected `store`. If `e` has entries, it hides the empty layout and shows `e` with the store selected. Otherwise it starts from the full list. A non-blank trimmed search text swaps in `e` instead, so the empty message can appear. The empty layout is shown when that list is null or empty, and the list is then handed to the pick-up view. The logic is fine. The trouble is that `d`, `e` and `tmpStores` hide which list is which, and the KDoc has to talk about "e" and "d".

I'm renaming the parameters to `allStores` and `searchResults` and the local to `shownStores`, which is what it actually is: the list that ends up displayed. I'm rewriting the doc comments in those terms. I'm keeping the method names and parameter order. Callers probably pass arguments by position, and Kotlin callers that use named arguments would break on a renamed parameter, so I still need to check for call sites that name `d` or `e`. I'm not restructuring the branches either. The null-and-empty checks, the trim on the search text and the fallback to `stores` all stay as they are.

Nothing observable should change. If tests exist, they should still cover the three cases: non-empty results are shown with the selection, and the empty layout is hidden. Empty results with non-blank text show the empty message. Empty results with blank text fall back to the full list, or show the empty state if that list is null or empty too. The other files get similar renames, such as `part`, `animatorShow`, `deliveryInfo` and the hint names, and also change no behaviour.